The `getAll()` method in `DataDaoImpl` is hard to read and review. Its local names say nothing about what they hold. The Cursor is called `query` and the RoomSQLiteQuery is called `acquire`. The column indexes are numbered one to six, so each read must be traced back to its column name. I'd like this method to read clearly: every variable should say what it is and which column it refers to. Behaviour must not change. Columns are still looked up by name, null ids still come back as null, and cleanup still runs.

Today `getAll()` acquires a RoomSQLiteQuery for "SELECT * from data" with no arguments and asserts we are not in a suspending transaction. It then runs the query through `DBUtil.query` to get a Cursor. It resolves six column indexes by name with `CursorUtil.getColumnIndexOrThrow` and sizes an ArrayList from the cursor's count. For each row it builds a `Data`. The id is set to null when the column is NULL and to the int value otherwise. The raw strings for size, padding, ratio and items go through the converter's load methods, and `typeMediaunit` is read as an int. A finally block closes the cursor and then releases the statement.

The problem is purely one of naming. `query` holds a Cursor, not a query. `acquire` is the verb used to get the statement, not a name for the statement. `columnIndexOrThrow2` through `columnIndexOrThrow6` force the reader to count down to the matching lookup to learn which column is being read. That is exactly where mistakes hide, for example passing padding's index to the ratio converter. `list` is also vague for the method's return value.

I'll rename only. The Cursor becomes `cursor` and the statement becomes `statement`. Each index is named for its column: `cursorIndexOfId`, `cursorIndexOfSize`, `cursorIndexOfPadding`, `cursorIndexOfRatio`, `cursorIndexOfItems` and `cursorIndexOfTypeMediaunit`. The accumulator becomes `result`. I'm tempted to tidy further, perhaps by reading by fixed position or folding the null-id branch into a helper, but I'll hold back. The existing comment explains that name-based lookup makes table column order irrelevant and that a missing column throws, and I want to keep that guarantee. Reading by position would quietly tie the code to the table layout. A pure rename keeps the review trivial and the risk near zero.

The edge cases are about preserving behaviour exactly. The `isNull` check on the id must still guard `getInt`, so a NULL id stays null instead of becoming 0. Null strings must still reach the converters untouched. The cleanup order stays the same: close the cursor, then release the statement, inside the finally, so both run even if a converter throws. The ArrayList is still presized from the cursor's count. No other file needs to change, because only locals are renamed. Other methods in this class may use the same opaque naming and probably deserve a look, but that can wait.

A test should show that output is unchanged. Insert rows including one with a NULL id and one with NULL values in the converted columns. Then check that every field of the returned `Data` objects lands in the right place, so padding and ratio are not swapped. Also check that a missing column still throws, and that the cursor is closed and the statement released when reading fails partway.